The configuration manager reports its outcome to the listener as bare integers (1 to 4) at each completion point: remote config accepted, no matching version, no newer config, and network or empty-response fallback. A comment is the only thing saying what each number means, so it is easy to pass the wrong code or misread one. Completion should be reported through the named result codes that listener implementers already work with. The numeric values and the behaviour of every path must stay exactly as they are.

Today the manager calls mListener.notifyCompletion with literal 3 when there is no newer remote config and 4 on every fallback path: an empty or failed response, the network error callback, and the outer error handler. It passes 1 with the response and JSON when parseConfiguration accepts the remote document, and 2 when no config matches the running version and the fallback JSON is parsed instead. The only link between these numbers and their meaning is the comments, chiefly the block above the first call. Any reader or maintainer has to cross-check that comment, and nothing stops a typo like a 2 where a 4 was meant.

I'll use the named codes on ICytetorConfigurationListener instead: RESULT_NEW_CONFIG, RESULT_VERSION_NOT_FOUND, RESULT_NO_UPDATE and RESULT_NETWORK_FAILURE. Because only this file changes, those constants probably already exist on the interface, but I still need to confirm that they are there and that their values are 1, 2, 3 and 4 in that order. Existing listener implementations may compare against raw integers, so the values have to match what is sent today. I'm using the constants on the listener interface rather than a private set here because the receiving side is where they need to be readable. The arguments passed alongside the codes stay the same: response and JSON only for the accepted case, null otherwise. The order of calls also stays the same, including downloadLanguageFiles before completion on both parse paths.

The explanatory comment still lists the numbers, and that still holds. A test should drive each branch and assert the exact code received: no-update, empty response, network error, matching remote version, and non-matching remote version. It should also confirm that each constant equals its old literal.